SizedBoxModifier validates a negative width or height through a helper in the unit package's Checks class instead of throwing directly. The goal is to stop depending on that helper here, so the check reads plainly and its exception is visible to the compiler, while keeping the same message.

Right now, when the resolved size has a negative width or height, SizedBoxModifier calls Checks.illegalArgument with "width and height must be >= 0". Presumably that throws, but the compiler can't tell the call never returns, and anyone reading the code has to open the helper to learn which exception comes out. Throwing IllegalArgumentException in place, with the exact same message, makes the failure explicit and lets me remove the ui.unit.Checks import from this file. I'd rather not add a return value or a suppression to cope with the helper. The condition stays the same: only values below zero are rejected, zero passes, and the check still runs before Constraints.exact is built.

I need to confirm that Checks.illegalArgument really throws IllegalArgumentException. If it throws another type, callers and tests could see different behaviour. Other code probably uses the helper too, so I won't delete it from here. A test should give a negative width and, separately, a negative height, assert IllegalArgumentException with that message, and check that zero sizes measure without error.